The Robolectric test methods in ProgressJobsTest, like those in the other job test classes, carry numeric prefixes such as job12_ through job17_. The numbers repeat, since two methods both start with job17_. They say nothing about the behaviour and leave the report cluttered. The names after the prefix already describe what each test checks, for example lastAnswerOfLastLevelOpensEndGame. I want every test in these classes named only by the behaviour it verifies, with no job number, so failures read clearly and adding or reordering tests never means renumbering. The behaviour of the tests must stay as it is.

Every test in ProgressJobsTest is named job<N>_<behaviour>. The numbering runs on from the other classes: NavigationJobsTest covers job1 to job4, QuestionJobsTest job5 to job11, this class job12 to job17, and ServiceJobsTest job18 onward. The numbers are already uneven. job17_ is used twice, for the share test and the facebook picture test, and NavigationJobsTest has two job4_ methods. Nothing requires the numbers, because the tests carry no ordering annotation and the descriptive part of each name is enough. The prefix is noise, and it ties the name to a numbering scheme that keeps breaking.

So I drop the job<N>_ prefix and keep the rest of each name exactly as it is, for example optionsDialogByButtonAndKeySwitchesResetsHelpsAndShowsStatistics and tappingThePictureOpensTheLargePictureAndCloseReturns. I considered renumbering so the numbers are unique, but that keeps the churn whenever a test is added. Renaming by hand also keeps the annotations as they are, including @Config(instrumentedPackages = ...) on the share test, and keeps the throws Exception clauses. No method bodies change. I do the same across NavigationJobsTest, QuestionJobsTest and ServiceJobsTest so the naming is consistent.

Edge cases: once the prefixes are gone, the names in a class must not collide. The two job17_ methods become shareAsksForStorageThenSendsTextAndPngToAChooser and facebookPictureKeepsTheHeaderTextInsideIt, and the two job4_ methods also end up distinct, so there are no clashes. I still need to check that nothing refers to these names as strings, such as a filter in the build script or CI that selects job*. Separately, I'm removing the unused fragmentView field from BaseQuestionTiledLettersFragment, which is unrelated cleanup. Since only names change, the check is that the suite compiles and every renamed test still runs and passes unchanged.